On the floor search result screen, pulling to refresh has two problems. If the backend answers with anything but a success, the refresh spinner keeps turning forever. And while the reload is running, the old rows stay in view even though the list data has already been emptied. The indicator should always stop, and the list should show that it is empty at once.

Today the pull-to-refresh handler resets pageno to 1 and clears floorList. It never tells infoAdapter, so the ListView keeps drawing stale rows that no longer match its data until the response comes back. In the request callback, lv.onRefreshComplete() runs only inside the resultCode == -1 branch. Any other code leaves the header stuck in its refreshing state. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, since the adapter may not exist before the first load. I'll also move onRefreshComplete ahead of the result check, so it runs on every code while only -1 still touches the list. The comment needs rewording to match.

FloorInfoListActivity has the same two flaws, so it gets the same fix. A test should pull each list and check that only the header row is left right away, then that the rows return. It should then put the backend out of service, pull again, and check that the header goes back to "下拉刷新" with the progress view hidden.